Each messenger folder's kind of file (image, video, audio) is written twice in FileCopier: once in the folder table and once in the table of file-name endings. If the two ever disagree, copyNew silently skips every file from that folder and nothing reports it. The kind should be recorded once, so folders and file-name endings cannot drift apart, with copying behaving as it does now.

Right now each FOLDERS row holds three entries: the messenger folder name, a kind string, and the app folder name. copyNew compares FOLDERS[i][1] with kindOf(source.getName()), and appFolder builds its path from FOLDERS[i][2]. EXTENSIONS already starts each row with the kind, so the same words live in two tables. I'll drop the kind from FOLDERS and have copyNew compare against EXTENSIONS[i][0]. That ties the two tables by index, which FOLDERS already relies on elsewhere: appFolder picks DIRECTORY_MUSIC when i == 2. I'll say so in the FOLDERS comment. I still need to confirm that the EXTENSIONS rows run image, video, audio, the same order as FOLDERS, and that kindOf returns exactly those first entries. Otherwise the index pairing breaks.

Since every row shrinks to two entries, the app folder name moves from FOLDERS[i][2] to FOLDERS[i][1]. appFolder has to change to match, and any other caller that indexes FOLDERS needs a look. FOLDERS is public, so I'll search the project for reads of the old second and third slots. In MediaCopyTest, the pause before checking copy lengths is probably unneeded, because copyNew calls copy directly. The test should keep pinning that each copy exists at the expected length right after the sources are deleted.